Several Robolectric activity tests each carry their own private copy of the same helper. The helper waits until the screen under test has started another activity for a result, then reads the class name of that activity. TractorActivityTest, DriverActivityTest and ChainTrailerInTest all repeat this wait-and-check, with small differences in how they assert. I want one shared way in the test harness to say "this screen must have started that screen for a result" and get the intent back. That cuts the duplication and keeps the check and its failure message consistent across tests.

Right now TractorActivityTest defines a private extension, BaseActivity.started(). It uses the harness's until to spin until shadowOf(activity).peekNextStartedActivityForResult() is non-null, then returns the component class name. Each test wraps that in assertEquals against LoadTypeActivity or PickupActivity. DriverActivityTest has an identical copy. ChainTrailerInTest inlines the same wait but also needs the intent itself, because it reads the TYPE_OPTION extra before opening the next screen. So the three call sites want slightly different things: a name to compare, or the whole intent.

Handheld already has a sibling for plain starts. It waits on peekNextStartedActivity, asserts the component class name against a given screen, and returns the Intent. I'll add the for-result counterpart beside it as an Activity extension, startedForResult(screen: Class<*>), returning the Intent. It does the assertion itself, so the tractor and driver tests become one bare call. The chain test keeps the returned intent for its extras. Returning the intent rather than the name serves all callers.

Putting the extension on Activity rather than BaseActivity keeps it general, matching the existing helper. The extension lives inside Handheld, so it is only in scope within with(hh) blocks. All these tests already run there. Once the local helpers are gone, the BaseActivity import in the tractor and driver tests and the shadowOf import in the tractor and chain tests go unused and should be dropped. The chain test still needs BaseActivity for its next signature. DriverActivityTest may still use shadowOf elsewhere, which I'll check. Consuming nextStartedActivityForResult pops the entry, as before, so any later checks in the same test still see only what comes after it. The existing tests themselves pin the behaviour down: each must still pass and still fail if a different screen is started.